In the evection-revise screen, the helper that turns a picked date into a timestamp, and the fields that hold the parsed start and end values, are named as if they held milliseconds. They actually hold seconds. This misleads anyone reading or extending the day-count logic, so the names should say seconds.

The activity's `toTimeMillis` helper returns `date.getTime() / 1000` as a string, so it gives seconds, and the field comment already says the start and end times are in seconds. Both date listeners then parse those strings into `startMillis` and `endMillis` and subtract them to get `timeDispersion`. The day count depends on that difference being in seconds, and the comments give 129600 as a worked example. With "millis" in the names, someone could easily divide by 86400000 or pass the values where milliseconds are expected. Nothing computes a wrong result today. The risk is in the naming.

I am renaming things rather than switching the storage to real milliseconds. Changing the unit would ripple into the day math and probably into whatever consumes `startTime` and `endTime` later, and that still needs checking. So the helper becomes `toTimestamp`, and the fields become `startSeconds` and `endSeconds`. Both the start and end listeners have to be updated together, and behaviour stays identical. A test should confirm that the day count for a known pair of dates and the rejection when the two times are equal are unchanged.